On the new-trade trend screen, when a user picks a specific agent in the spinner and then switches to another tab and comes back, the selection jumps back to "全部" and the figures are reloaded for the logged-in agent. The chosen agent should stay selected, and its data should stay shown, after the agent list is reloaded. Also, before any selection is made, the request should behave as "全部". A response that arrives after the views are gone should not break anything.

Right now `agent` starts as null, so the first `requestInfo` falls through to the `mapname` lookup and sends a null agent number. When the agent list response comes back, a new `TestArrayAdapter` is set on `mySpinner`. That can fire `onItemSelected` for position 0, which overwrites `agent` with "全部" and requests the curve again. So the user's choice is lost every time the list is rebuilt, which happens when the tab is revisited.

I'll make `agent` start as "全部" so the default path is explicit. After setting the adapter, I'll look up the current `agent` in `listAgent` and call `setSelection` when its position is above 0. In `onItemSelected` I'll return early when the picked name equals the stored `agent`. That stops the layout-driven callback from triggering a duplicate request, whether it reports the restored position or position 0 with "全部" already stored.

I'm choosing this over ignoring the first callback with a flag, because the callback timing depends on layout. Comparing names works whichever position fires. If the chosen agent is no longer in the list, `indexOf` gives -1, nothing is restored, and the spinner sits on position 0. `agent`, however, keeps the old name, so a later pick of "全部" is not ignored. Separately, responses can land after the fragment's views are torn down, so I'll also require `tvToday` to be non-null before handling a result.

The test should pick an agent and a period, switch to another tab and back, and let the spinner lay out. It should then assert that the selected item is still "杭州代理" and that `month_add` still shows that agent's value.